The home screen test checks that the module index loads and that sign-in and product text appear. It does not check the special-topic rows that carry a video. Nothing covers resolving a special's play address through the Mvideo/getplayurl call, or starting playback inline in the row when the user taps its start button. If that path breaks, the test suite still passes. I want the home screen test to show that tapping a special's video plays the resolved media inside that row.

Today the home fragment test builds MainActivity, waits for "签到" and "碎花连衣裙" to appear, and asserts that the a2/module/index call count went up by one. It then builds a second activity to check that reopening works. The video row in the special list is never exercised, so a regression in the play-URL lookup or in the inline player goes unnoticed. The fake server presumably already serves a getplayurl response that points at a media path on itself. That response needs checking, and I expect it to resolve to media/video_1.mp4 under server().url().

Under Robolectric, MediaPlayer is a ShadowMediaPlayer, and it refuses to prepare a data source it has no info for. So I first register MediaInfo for that DataSource with a 10000 ms duration and a 0 preparation delay. To find the row, I take the view holding the special's title "春季新品专场" and walk up its parents until I reach a SpecGoodsItemView. Searching for the start button from the activity root would be less reliable: other player views could also contain an R.id.start, and the walk keeps the click scoped to that special. I then click its start view.

Playback is asynchronous, so I await JCMediaManager.instance().mediaPlayer being non-null and isPlaying(), checking for null first so the lambda cannot throw. The final assertion compares the shadow's data source with the expected DataSource. That pins down that the address really came from the resolved play URL and not from some other field. The new imports cover View, the row class, the shadow types and JCMediaManager. No other files need to change.